The file manager crashes when it meets a folder it cannot read. Listing such a folder, or working out its size or item counts, dies with a null pointer error. The same happens when a deletion or an app-files count reaches a path that has gone away. An unreadable folder should simply count as empty, shown as "0 items" with zero size, and the rest of the work should carry on. Image thumbnails also open files without closing them. Separately, AAC audio files are not recognised as audio because the extension check is wrong.

The root cause is that File.listFiles() returns null, not an empty array, when a directory cannot be read or no longer exists. In this class, getDirectorySize calls dir.listFiles() over and over inside its loop, and the first call already throws on a null result. getTotalDirectoriesInDirectory and calculateTotalFiles loop over the array with for-each, which throws on null. The folder row in the listing builds its label from f.length, so one unreadable folder kills the whole listing. Elsewhere, the delete task's deleteAllFiles loops over its argument without a check. AppFilesCounter goes further and calls Objects.requireNonNull, which ends the entire count at the first unreadable directory.

My fix is to treat a null listing as an empty one at each of these spots. The sizes and counts return their running total, which at that point is still zero. The row label shows 0 items. deleteAllFiles and AppFilesCounter return early, so the recursion skips that branch and carries on with the rest. I considered a shared helper that returns an empty array for null, but each place has its own shape: one uses repeated calls, one has the listing passed in, one builds a label. A local guard keeps each edit small. I leave the repeated listFiles calls in getDirectorySize alone apart from the guard. A folder that changes between calls is a separate concern. In deleteAllFiles the progress counter still goes up before the guard, so the meaning of its "counts calls" comment does not change.

The thumbnail decoder opens two FileInputStreams and never closes either. I'll put each one in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. Any failure still falls through to returning null, as before.

The audio check tests for ".acc", which is surely a typo for ".aac". As it stands, AAC files are probably put in whatever category the later branches assign. I'll correct the extension.

Tests should cover a directory whose listFiles returns null, using a non-existent path or a mocked File. getDirectorySize, getTotalDirectoriesInDirectory and calculateTotalFiles should each return 0 for it. A parent that holds one unreadable child should still count its other entries, and its listing row should read "0 items". deleteAllFiles(null) should return without throwing. A name like "song.AAC" should be classified as AUDIO. Decoding a missing image file should return null rather than throwing.